Push registration is currently triggered by calling a static helper on `PushRegistrationProvider` and passing the `LMSProvider` in as an argument. I want it triggered directly from an `LMSProvider` instance instead, in every caller, so the call reads naturally. The fire-and-forget behaviour, the schedulers and the error logging must stay the same. Unused imports should be cleaned up as well.

In the broadcast receiver, after injection, I call `PushRegistrationProvider.createOrUpdatePushRegistrationIfNeeded(lmsProvider, true)`. I subscribe to the result on `Schedulers.io()` and observe it on `Schedulers.computation()`. Success is discarded and errors are only logged. The helper really operates on the provider, so it reads better as a Kotlin extension on `LMSProvider`. I would rather add the extension than add a member to `LMSProvider`, because that keeps the push logic in its own providers file. At each call site I switch the import to the top-level function and call `lmsProvider.createOrUpdatePushRegistrationIfNeeded(true)`. The scheduler chain and the subscribe handlers stay exactly as they are.

The Firebase messaging service's token callback uses the same call, so it changes too. Its unused imports for `Functions`, `GenericPushProcessor` and `InboxPushProcessor` can go. The `Functions` import in this receiver can go as well. I still need to check whether any other callers of the old static form exist. A test should confirm that the extension still receives the `true` argument and performs the same registration.